The login contract's model methods `resetPassword` and `getInfo`, and the view callback `onResetPasswordResult`, have misleading names. Both model methods really call the pre-registration endpoint with a mobile number. Renaming them to describe the registration check they perform would make the login flow readable and stop callers from misusing them.

In `LoginContract`, `BaseLoginModel` declares `resetPassword(String body)` and `getInfo(String urlPath)`. In `LoginRepository`, though, both just forward their argument to `ApiClient.getService1().preRegis(...)`. `GainCodeActivity` calls `presenter.getInfo(phone)` when `openId` is non-empty, so the argument is a phone number, not a URL path or request body. The view callback `onResetPasswordResult` receives the result of `preRegis` through the presenter's `resetPassword`, so nothing about password reset is involved. I'll rename the two model methods to `loadRegistrationStatus(String mobile)` and `checkRegistration(String mobile)`, rename the callback to `onRegistrationStatus`, and fix the Javadoc to say the mobile is passed through as given.

This is a pure rename, so behaviour should not change. The presenter still calls `view.onRegistrationStatus(res)` for every result, and views still have to check `res.code`. Every `LoginView` implementer must be updated to the new callback name or it won't compile: `LoginActivity`, `NewLoginActivity`, `RegisteredActivity`, `BindWeiXinLoginActivity` and `GainCodeActivity`. The presenter and repository methods need the same renames. A search for any leftover callers of the old names is still worth doing. There is little to test beyond compilation. Optionally, a check could confirm that `checkRegistration` and `loadRegistrationStatus` both pass the mobile to `preRegis` unchanged.